The user session report misses session start times because login entries are looked for in the wrong field. The net ocean count path also reads optional host parts (ip, port, protocol) when too few arguments are given. When it fails, it fails silently, which hides real problems. Session start times should be captured correctly, argument handling should be correct, and failures should be logged.

When building per-user session info, the code marks the session start by checking whether logInfo.getModuleName() equals "Login". The very next branch checks logInfo.getActivityName() for "Logout". Login and logout are activities, not modules, so the start-time check probably never matches as intended. I'll switch it to getActivityName() so it lines up with the logout branch and sessionActivityStartTime gets set.

In main's NET_OCEAN_COUNT_TEXT branch, the guard is args.length>3, but the block reads args[3], args[4] and args[5]. With four or five arguments that throws ArrayIndexOutOfBounds. The guard needs to be args.length>5 so all three indices exist, and the comment should say "five". With fewer arguments the existing defaults presumably apply, but I still need to check how ip, port and protocol are set otherwise.

The empty catch around getAlertDataCoutArg swallows everything. I'll log it through Log.stackTraceLog with className and "main".

Tests should cover:
- a Login activity row setting the start time;
- runs with four, five and six arguments, where only six picks up the host parts.